parseCatalog, CatalogSync and the StringSearch matcher return their results in q7.f_2, a two-value holder whose fields g and h are unclear. Kotlin callers cannot destructure it or use first/second. These results should come back as standard Kotlin pairs, so callers read them plainly.

Today PlaybackController.parseCatalog builds a q7.f_2 holding the category list and the album list. CatalogSync wraps that in another q7.f_2 together with the cover downloads. StringSearch also builds q7.f_2 for its (index, matched) and (index, length) results. Consumers such as fetchPublicCatalog have to cast to q7.f_2 and read .g and .h. Right next to that, the same function already handles the cover entries as Pair<*, *> with first and second, so there are two conventions side by side. I'd rather switch the producers to kotlin.Pair than add accessors or a wrapper on q7.f_2, since the standard type already works with destructuring.

I change the return type of parseCatalog and its return statement, and at the same time the construction in CatalogSync. In StringSearch, the reads of pair.g and pair.h become getFirst() and getSecond(). In fetchPublicCatalog the casts change to Pair<*, *>, and every .g and .h read from a q7.f_2 becomes .first and .second. The sneakyThrow failure path stays unchanged. Any other readers of these results probably need checking for leftover q7.f_2 casts, because those would now fail at runtime with a ClassCastException. A test should check that parseCatalog returns a Pair of categories and albums, and that the search on "xyab" with ["ab","cd"] from 0 still gives (2, 2).